When an alarm times out and is silenced, the user gets an old-style notification that shows only the alarm label, does not say why the alarm stopped, and opens nothing when tapped. It should say the alarm was silenced after the timeout in minutes, and tapping it should open the alarm.

Right now AlarmReceiver builds a PendingIntent for the alarm but throws it away. It then uses the deprecated Notification constructor with the stat_notify_alarm icon, the label and alarm.time, and sets FLAG_AUTO_CANCEL. So the notification carries no content intent and no text explaining the silencing. I'll switch to NotificationCompat.Builder. The title stays the label, the text comes from the alarm_alert_silenced string filled with the timeout, the content intent is the PendingIntent I already create, auto-cancel stays on, and "when" becomes the current time, because the alarm's scheduled time is not the moment it got silenced.

The alert-screen test that sends ALARM_KILLED needs to cover this. It should add the ALARM_KILLED_TIMEOUT extra (say 10), still check that the activity finishes, then fetch the notification for alarm.id from the shadow NotificationManager. It should assert the title is the label ("Wake"), the text contains "10", and contentIntent is non-null. The exact format string is left free.